Zg3, the activity that shows the chosen line name and the cropped ad image, still calls the shared AppUtil helpers and the Umeng analytics hooks by their old, unclear names. It should use the same names as the other activities, so the project keeps building and page statistics keep being recorded.

Today Zg3 does three things through these helpers. In onCreate it calls AppUtil.setupActivity. It turns adPath into Base64 with AppUtil.encodeFileToBase64 and decodes that back to bytes for BitmapFactory. In onPause and onResume it calls com.umeng.a.b.a and com.umeng.a.b.b. What those two Umeng calls do is unclear from their names. The other activities (Zg2, ZgLineQuery, GRZL, DTZS and the rest) are moving to AppUtil.initActivity and to MobclickAgent.onPause and onResume, so Zg3 has to move with them. If the old AppUtil names go away, a Zg3 left behind probably stops compiling. That is why I am renaming the calls and not adding wrappers.

The image helper becomes AppUtil.encodeImage. The Base64 round trip stays the same, so adPath still has to name a readable image file, and the 300x300 centre-crop is untouched. Zg3 reads the file directly, so the prefs key change in Zg2 does not affect it. I still need to check that no other caller uses the old names. A test should confirm that Zg3 opens, shows the cropped image, and reports pause/resume as a pair.